The anonymous callbacks in CustomSectionListActivity use meaningless parameter names such as b and b2 in onHttpResult, onHttpRequestFinished and setInitCache. A reader cannot tell what each flag means. The same callback interfaces are named inconsistently across the other custom-course activities. The parameters should carry descriptive names that match the rest of the project. Behaviour must not change.

In CustomSectionListActivity, the CustomUnit callback's onHttpResult takes (b, msg, models, b2) and branches on !b to show the "获取课程失败" toast, flag the course list for refresh and finish. Its onHttpRequestFinished takes a bare b. The CustomSection callback already names its first parameter success, but its fourth is still b2, its setInitCache takes b, and its onHttpRequestFinished takes b as well. Sibling activities use isCache, isFromCache, isRealData, cache, success and result for these same slots. So nothing tells a reader which boolean is which.

I'll use success for the first flag and isRefresh for the trailing list-callback flag and for the onHttpRequestFinished argument, and initCache for setInitCache. The sibling activities get the same isRefresh naming, and their IHttpCallback onHttpResult parameters become path and errMsg, so the whole family reads alike. This is a pure rename. The !b check becomes !success, and the empty method bodies and all other logic stay untouched. The main risk is a missed reference to an old name inside a body, which would fail to compile, so compilation is the real check. A test only needs to confirm the failure path still toasts, sets the refresh flag and finishes.